On the shop's withdrawals screen, coming back from a successful new withdrawal reloads the list. If the user scrolls during that reload, before the fresh rows have arrived, the screen can break instead of waiting for the data. The list should stay usable during a reload, and once the data arrives it should show the new balance. We also want it pinned down that a refused withdrawal whose record carries no remark shows no refusal reason, rather than leftover or made-up text.

In CashListActivity, loadListCash empties cashes before it sends the request, so that a failure leaves an empty list rather than stale rows. It then shows the loading dialog and calls DrawService.getCashList, but it never tells mAdapter that the data went away. Until the callback fills the list and notifies, the RecyclerView still believes it holds the old rows while the adapter's backing list is empty. Any layout pass in that window can ask the adapter to bind a position that no longer exists, and a scroll is the easiest way to trigger one. That mismatch is probably why scrolling during the reload breaks the screen.

The smallest honest fix is to call mAdapter.notifyDataSetChanged() right after cashes.clear(). The view then agrees with the data for the whole time the request is pending. I could instead stop clearing the list up front and swap it only in the callback, but that would throw away the stated intent of not leaving stale rows after a failure. So I keep the clear and make the adapter aware of it. Calling notify once more before the request is cheap, and on the first load it does no harm because the list is already empty.

The test should follow the real path. Log in as shop01, open the cash panel, and wait until the recycler has children. Make a withdrawal of 100 from DrawCashActivity, confirm it, and wait for that screen to finish. Then hand its result back to the list, scroll the recycler by 600 before the reload answers, and expect the new balance "3100.0" to appear. A fixed w360dp-h640dp size keeps the scroll meaningful. In a second test I strip "remark" from every withdrawal record and check that the list does not show "银行卡信息与开户名不符", so a refusal without a reason shows none.